TrackingHub's lazily built broadcaster is typed as an app-specific lazy wrapper, ArticleToolbarStateLazy, and is created through an app helper plus a cast. That ties the tracking package to unrelated app classes. It should use Kotlin's standard lazy type, so callers get a plain Lazy of TrackingBroadcaster.

Today the static broadcaster field is declared as ArticleToolbarStateLazy and built by casting the result of CoroutineUtils.lazy. The name has nothing to do with tracking, and the cast only holds if that helper happens to return that exact class. The app.core CoroutineUtils helper now returns kotlin.Lazy, so the cast would fail at class load. I will declare the field as Lazy<TrackingBroadcaster> and build it with LazyKt.lazy directly. That drops both app imports and keeps the tracker package depending only on Kotlin and the broadcaster. Routing through CoroutineUtils would also work, but it adds a needless hop.

The one-argument LazyKt.lazy uses the default synchronized mode. The doc comment still holds: the value is built on the first getBroadcaster call, not at class load. getBroadcaster keeps its cast of getValue(), which is now redundant but harmless. Callers such as YouTubeVideoActivity reach the broadcaster through TrackingHub.INSTANCE and getBroadcaster, so the way this class exposes its singleton probably needs a look too. A test should check that repeated getBroadcaster calls return the same instance.